The disk LRU cache class is named ExceptionStateHolder, which says nothing about what it does. Anyone reading CacheEntry, CacheSnapshot, CacheEditor or the cleanup task has to dig in to find out that it is the cache. It should carry a name that says it is an LRU disk cache.

The class that owns the journal, the directory, maxSize and the trim and rewrite logic is called ExceptionStateHolder. Its own doc comment calls it a disk LRU cache. Only a couple of failure flags, mostRecentTrimFailed and mostRecentRebuildFailed, fit the old name. CacheEntry keeps it in a field called cache, takes it in its constructor, and copies it into a local inside the snapshot loop. Every collaborator does much the same, so the name misleads wherever it appears. I am renaming the class to LruDiskCache. Keeping the class and adding a typealias or a wrapper would leave the misleading name in use.

In CacheEntry the field, the constructor parameter and the loop local all change type. The names stay cache. The same holds for CacheSnapshot and CacheEditor, and for CacheEditor's doc comment. In the Kotlin CacheCleanupTask I am also renaming the holder parameter and its comments to cache. Behaviour does not change. The lock target and the 2000-operation rewrite threshold stay as they are. Compiling the whole project is the real check, and a search for leftover uses of the old name still needs doing.